Saving a batch of class messages loses the whole batch when only the last message is a duplicate, because the unique message_id makes that insert fail. When a batch already contains some stored messages, the new ones should still be kept. Separately, a join notice that ends a merge run should be kept as the run's final entry, not dropped.

The bulk insert loop assigns every insert result to rowID, and the transaction is only marked successful when rowID > 0. Because message_id is unique, a duplicate makes insert return -1. If that duplicate is the last item, every valid insert before it rolls back. I want success to depend on whether any insert produced a positive id, so I keep a separate insertedId per row and update rowID only when it is positive. The method then returns the last positive row id, or -1 if none succeeded, which stays consistent with the rollback. An all-duplicate batch still rolls back. A test should cover a batch ending in a duplicate and check that the earlier rows persist and the return value is positive.

In the merge grouping, a join notice whose gap to maxTime is 5 or more integer minutes ends the run. Right now it never enters tempMsgs, so merge skips it. I add it to tempMsgs before calling merge and clear. A 299,999 ms gap still stays in the run. A test should check that at the 300,000 ms boundary the notice is included as the run's last entry.